The AMap search callbacks in the address-selection screen decide success by comparing the result code against the bare literal 1000. This appears in the input-tips handler, the POI search handler, and several reverse-geocode listeners. The goods-address screen uses the same pattern. A reader has to know or look up that 1000 means "success", and the intent is not obvious from the code. I want these success checks to read as what they mean and to use the SDK's own definition of success, with no change to behaviour.

Today, every AMap search callback in SelectAddressActivity tests its rCode against the literal 1000. In onGetInputtips, onPoiSearched and the shared geocodeSearchListener's onRegeocodeSearched, the test is an equality check that gates the work. In the current-location reverse geocode and the tip-pick reverse geocode, the test is an inequality check that returns early. The comment in onGetInputtips explains that 1000 is the AMap success code, which shows the number needs explaining where it appears. Nothing is broken. The problem is readability, and the number is duplicated in five places in this file and more in GoodsAddressActivity.

The SDK already names this value: AMapException in com.amap.api.services.core has CODE_AMAP_SUCCESS. I will import it and compare against that constant.

I could instead add a private static final SUCCESS = 1000 in the activity or in a shared utility. That would still hard-code the number in our project, and I would need a new home for it across two activities. The SDK constant is the authority on what the search services return, so using it directly is simpler and stays correct. Wrapping the check in a helper such as isSuccess(rCode) also reads well. But it hides a one-line comparison behind an indirection for no real gain.

The edge cases are about keeping the existing logic exactly as it is. The early-return listeners use !=, and the current-location ones combine it with a short-circuit || on getPois().isEmpty(). Only the left operand of that condition changes, so evaluation order is unchanged. The equality checks must stay equalities. The rest of each handler stays as it is, including the stale-query check in onPoiSearched and the getAgent mode switch. The variable named i in the tip-pick listener gets the same treatment. I will leave the existing comments that mention 1000 in place. They are still accurate, and for now they help readers who see the numeric code in a toast.

GoodsAddressActivity has the same pattern in its regeocode listener, its geocode listener and its current-location reverse geocode. I will change it in the same way so the two screens stay consistent. I still need to search the project for other `== 1000` or `!= 1000` comparisons on AMap result codes. There is no new behaviour to test. Any check should confirm that the code compiles against the SDK version in use, since the constant has to exist there. It should also confirm that a code of 1000 still takes the success path and that a non-1000 code still leads to the error toast or the early return.